Sharing to Weibo does not reliably show the link thumbnail. The share card's thumbnail is currently handed to the SDK as a full, uncompressed bitmap decoded from the local file. The card should show the chosen thumbnail and stay within what the Weibo SDK accepts for thumbnail data.

In the Weibo branch of ShareUtil, the code builds a media object with title, description and actionUrl. It then decodes the file at data.getThumbnailUrl(3) and passes the resulting Bitmap to setThumbImage, so the SDK gets the full decoded bitmap with no compression step. A large local image can then exceed what the SDK is willing to carry as a thumbnail, and the card probably ends up without one.

I want to compress the decoded bitmap to JPEG at quality 85 into a ByteArrayOutputStream and assign the bytes to mediaObject.thumbData directly. That gives me control over the encoded form instead of leaving it to setThumbImage. The change needs a ByteArrayOutputStream import. Bitmap must already be imported for CompressFormat; I still need to check that. If decodeStream returns null for an unreadable file, the compress call throws. Whether the surrounding code catches that still needs a look. A test should check that thumbData holds JPEG bytes for a normal image file.